The app's top bar has no way to reach downloads and gives no hint of how many there are. It should offer settings, downloads and search actions side by side, with the downloads label showing the count whenever there is at least one. Separately, the header composable with a title and subtitle does not re-run on its own when its inputs change, so it can show stale text.

Today the header composable that takes a title, optional subtitle, modifier and the changed/defaults masks ends its group with `composer.t()` and throws the returned scope away. That means no restart lambda is stored, so the runtime probably cannot recompose just that header when its arguments change. The other composables, such as the download row and `MovieDetail`, keep the scope and set `scope.d` to an action carrying their arguments. I'll do the same here with a `ComposableAction` built from title, subtitle, modifier, changed and defaults, rather than inventing a different restart mechanism. I still need to confirm that `ComposableAction` has a constructor matching that argument shape.

For the top bar, I'm adding a full-width row with 8 spacing and 16/8 padding, holding three `TextActionButton`s: "Cài đặt", then "Tải xuống", then "Tìm kiếm". The downloads label becomes "Tải xuống (n)" only when the count is above zero. Zero, or any non-positive value, keeps the plain label. It also gets its own restart scope. Its callers still need to be wired up with the count and the three callbacks.

A test should pin the label with and without a count, and check that each tap fires its own callback. Because the detail screen's section header also reads "Tải xuống", I should check that a lookup by that text in the download test can't match the top bar first.